LineContentFragment, the screen that looks up a transit line from typed text, does not compile against the Volley library and toast helper the project now uses. It refers to the request queue and its factory by unclear names, and it imports ToastUtils from a tools package. It should use the library's public request-queue API and the util package's ToastUtils, so the project builds, while keeping each fragment's own queue and shutting it down when the fragment is destroyed.

The fragment keeps a private queue field typed as m_2. It fills it in onCreate through n.c(getActivity()) and tears it down in onDestroy by calling d() and then b() before nulling it. These names don't match Volley's public API, so the imports and calls don't resolve. The onCreate comment says each fragment owns its queue and that onDestroy stops it. I read the two calls as dropping pending requests and then stopping the queue. So I map them onto RequestQueue and Volley.newRequestQueue, then cancelAll(r -> true) followed by stop(), and still clear the field. Cancelling before stopping matters because stop alone probably doesn't stop callbacks for requests already queued. The fragment must not get callbacks after it is torn down. A request tag would be a narrower way to cancel, but nothing here tags requests, so an accept-all filter keeps the current behaviour. The lambda needs Java 8 language support for the RequestFilter interface, so I still need to check the build's source level. ToastUtils now comes from the util package instead of tools.

The same queue migration runs through ListContentFragment, UserListContentFragment, PictureViewFragment and BaseSummaryActivity_new. PictureViewFragment also moves ImageLoader.isNetworkAvailable to ImageUtils. I still need to search for any remaining references to the old names. A test should check that a request still in flight when the fragment is destroyed delivers no result to its callback, and that the field ends up null.